The premium vital tests for blood glucose and blood pressure only check one thing about charts: the y values of a combined chart on the graph screen. They cannot reach the Vital tab's own sub-pages. They cannot find a single row in a record list. They cannot check the other graph pages, such as the scatter and time-of-day charts. Each test class also carries its own copy of the code that waits for its entry dialog. We want these flows covered through the shared steps so that a reading entered or seeded is shown to reach every screen that should display it.

Today the shared steps in PremiumVitalSteps offer `plotted`, which takes a `CombinedChart` and flattens every data set's y values. The caller has to find that chart itself and hand it over, typed as a combined chart. The blood glucose and blood pressure test classes each define a private `enterDialog`. Each one waits until a fragment of its entry type is in the activity's fragment manager, then casts it to `DialogFragment` and returns its dialog. The two copies are identical apart from the class, so that wait belongs in the steps as one helper that takes the dialog fragment's class.

The gap is wider than one chart type. The graph screen has several pages: the combined chart, a time-of-day combined chart and a scatter chart. These probably are not all `CombinedChart`. The pager may also attach a page only when it is shown, and chart data arrives after a backend call. So I would rather not hand a chart object to a helper. The helper should take the page's fragment class and walk the view tree of every matching fragment that has a view. It collects anything that is a `Chart<*>` with non-null data and waits until the plotted values contain the expected ones. I use `containsAll` rather than equality because a chart may plot more than the seeded readings. The wait should use the `idleUntil` form that takes a message, and that message should name the page and what it plots, so a timeout explains itself.

Lists need care under Robolectric. A `RecyclerView` that is never laid out has no children, so text lookups find nothing. The helper measures the `recycler_view` exactly at 1080 by 1920 and lays it out on each poll. It then returns the first child whose texts contain the wanted string. On a timeout the message is the list's texts. The row can then be used for taps or further assertions.

For the Vital tab, the step clicks `action_vital` inside the bottom navigation view. It waits for the sub-tab id to appear, taps it, and waits for a fragment that matches the caller's predicate and has a view. That view is returned. The helper looks in the activity's `supportFragmentManager`. I still need to check that the vital sub-pages really live there and not in a child manager. If they are in a child manager, the wait will never succeed.

The test classes then drop their private dialog code and their `DialogFragment`, `RecyclerView` and `CombinedChart` imports. They switch from `plotted` and `texts` to the new helpers. The blood glucose seed step is also due to take a day, so readings can fall outside today. The tests should check several things: a seeded or entered reading shows up as a list row, each graph page (combined, time-of-day and scatter) plots its value, and the Vital tab's blood glucose and blood pressure pages show it.